The doc comments on the restart lambdas, such as ExamActionLambda, refer to their targets by opaque names like a4.o_2.a, f, g and h0.q_2.S. Readers cannot tell which composable each kind restarts. The comments should name the real targets so the dispatch can be followed.

In ExamActionLambda, the class comment says kind 0 calls a4.o_2.a, kind 1 calls f, and any other value calls g, with the same arguments in every case. The inline comment in case 0 says bit 0 is forced on in the captured flags before h0.q_2.S. Yet the code right below it calls RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1). So the comment uses an unclear label for a function whose readable name is in the very next line. The class comment is just as opaque. I can tell from the branches what the three targets are: showProcessLoadingCrossfade, ExamPhoneContent and ExamTabletContent. I also want to call these "restarts" rather than "repeat calls", because the lambda re-invokes a composable with its captured arguments.

This is comment-only work, and the dispatch on kind and the flag handling stay as they are. A test would only confirm that the class still compiles. The sibling lambdas, ExamScreenLambda and ExamSectionLambda, carry the same kind of comment, and I'll reword them the same way for consistency. Other files probably need a look too.